The error code for "no media in the drive" is composed differently from the other VFS error codes in SBCustomFSAdapter. It should be built the same way as its neighbours, so that a consistent, correct value reaches callers that check or decode error codes.

Right now SB_VFS_ERROR_NO_MEDIA adds its parts together: ERROR_FACILITY_VFS + ERROR_VFS_ERROR_FLAG + 1112. Every other code nearby, such as SB_VFS_ERROR_INVALID_PARAMETER and SB_VFS_UNSPECIFIED_ERROR, combines its parts with bitwise OR. If the facility and flag bits do not overlap each other or the low code bits, addition and OR give the same result. If they do overlap, addition carries into other bits and yields a wrong code. I can't tell from this file alone whether they overlap, so I'll confirm that before concluding whether the value actually changes. Either way, switching to OR makes the code follow the same pattern as the rest.

I'll scan the rest of the constant block for any other + compositions and fix them the same way. A test should check that SB_VFS_ERROR_NO_MEDIA equals the facility, the error flag and 1112 ORed together, and that masking off the facility and flag leaves exactly 1112. Callers or native code that compare against the old numeric value probably need a look too.